The coupon selection screen no longer compiles against the shared code it depends on. The two coupon list adapters have renamed their selection-clearing and selection-setting calls. The list header and footer views have renamed their visibility setters. The request helpers now take parameter maps typed with Object values instead of String. The screen needs to build again and behave exactly as before. Refreshing, "select all", "clear", and empty-list handling should all keep working. The photo-upload and complaint screens that use the same helpers need the same update.

This screen manages two coupon lists: stackable coupons, which use canAddAdapter, and non-stackable ones, which use cannotAddAdapter. It tracks multiple picks in selectedTickets and a single pick in selectedTicket. Several places clear state. The check-all listener unchecks it and clears the stackable picks. The refresh path rebuilds the adapters and resets both selections. The branch that re-enables btnChooseTicket wipes both lists. The clear button drops only the stackable picks. When the first page of a list loads, the code also resets that list's selection. Every one of these except the stackable list's page-1 reset, which still calls resetSelections, calls the adapters through method names that have since changed, so those do not compile.

I map each call to its new name and change nothing else. On canAddAdapter, uncheckAll becomes clearSelections; resetSelections keeps its name. On cannotAddAdapter, uncheckAll becomes clearSelection in the singular, since that adapter holds at most one ticket. Its setSelection(null) becomes setSelectedTicket(null) in both the refresh path and the page-1 reset in loadTickets. I could have added old-name wrappers inside the adapters so this file stays untouched. I am not doing that, because the other screens are already being moved to the new names rather than kept on aliases. Keeping both names would leave two ways to clear a selection.

The empty-state handling in loadTickets also moves to renamed setters. On the header, setShowTip becomes setHeaderHidden; on both footers, setEmptyState becomes setFooterHidden. I pass exactly the same boolean values as before. For cannotAddHeader that is true in both the empty and non-empty branch. For the footers it is true when the adapter has no items and false otherwise. This keeps behaviour identical only if each renamed setter reads its flag with the same meaning as the old one. A name like "hidden" suggests the opposite sense to "show tip", so I still need to look at the header and footer classes and confirm it. If the meaning is flipped, I should invert the argument rather than copy it.

The parameter map built in loadTickets changes from Map<String, String> to Map<String, Object>. The request layer probably takes Object values now. The puts stay the same: mobilenum and pageNum are still string concatenations, coupon_state is still the literal "0", and the "#id#"-wrapped id is still chosen by businessType. So the request body should be unchanged. The same map change goes into the complaint submission and the three vehicle-authentication screens. The three vehicle-authentication screens also switch to the renamed ImageCropActivity helpers: pickImage, takePhoto and start. The timestamped takePath naming stays as it is.

There are a few edge cases to keep. In the clear-button handler, the button and label reset only when selectedTicket is null, so a non-stackable pick survives clearing the stackable list. I keep that ordering. In the refresh path, both setupRecycler calls still issue their own page-1 request. That means the page-1 reset in loadTickets runs for each list, and the renamed calls have to be safe to run twice in a row.

A test should check several things. After a refresh, neither adapter reports a selection. Toggling check-all off empties canAddAdapter's picks. The clear button leaves a held non-stackable ticket in place. When a list comes back empty, its footer ends up in the empty state and the header matches what the screen showed before.